The cloud printer add screen has to follow the reworked base add-printer fragment, which now exposes the connection type and SN visibility as Kotlin properties and the red-star label marker as a TextView extension. Its behaviour must stay the same: same connection-type fallback, SN shown, required-field star on the SN label.

Right now CloudPrinterAddFragment overrides getConnectionType() and getShowSN() as functions. It marks the SN label by passing tvCloudSno to addRightRedStar. The base PrinterAddFragment is moving to properties (connectionType, showSN) and to an addRightRedStar extension on the view, so these overrides and the call probably no longer match anything in it. I turn both overrides into val properties with custom getters rather than backing fields. connectionType has to be recomputed on each read from baseParcel.info, which may be filled in after construction. The fallback stays the same: a null info or an unmatched connectionType value gives CLOUD3. showSN simply returns true.

Other subclasses of PrinterAddFragment need the same conversion, and any caller that uses the old getter names or the old helper form still needs checking. A test should pin down three things: a parcel with no info resolves to CLOUD3, a known connectionType value maps to its enum entry, and the cloud SN row is visible with the required marker.